The vehicle details screen crashes when the vehicle load comes back with no vehicle. This can happen if the vehicle was deleted or is otherwise unavailable. Instead the screen should hide the loader and stay put quietly, without trying to draw headers or fetch the linked vehicle. Also, once the screen is destroyed, the reminder manager should no longer hold on to it.

Today `loadVehicle` assigns the callback's `result` to `vehicle` in `onVehicleLoaded` and then immediately calls `showVehicleHeader`, `showRemindersHeader` and `refreshReminders`. In `onFinish` it hides `loaderView` and then calls `VehicleBusiness.fetchVehicleById(vehicle.getVehicle().getId(), ...)`. When the result is null, every one of those dereferences `vehicle` and throws. I'll return early after the assignment in `onVehicleLoaded` when `vehicle` is null. In `onFinish` I'll keep the loader hiding and `super.onFinish()` first, then return before the fetch. That way the loader never stays stuck on screen. I'm keeping the guards at the use sites rather than adding a null check inside the loader callback machinery, because the callback's contract probably allows null. I'm not adding an error message here. It's possible that `vehicle.getVehicle()` itself could be null too. I'm not guarding that now, but it's worth a look.

Separately, `RobbinsReminderManager.vehicleDetailsActivity` appears to hold a static reference to this activity. I'll override `handleDestroy` to clear it, but only if it still points to `this`, so a newer instance isn't wiped out. Then I'll call super. Tests should cover a null load result: no crash, the loader is gone, and no fetch is made. They should also check that destroying a stale instance leaves the manager's reference to a current instance intact.